The repository classes import and cast to `io.reactivex.functions.h_2`, and RxJava has no type by that name, so the module does not compile. The route-to-endpoint `flatMap` calls need to use RxJava's real mapping type, so the module builds again and the calls behave as intended.

Today `CardlessWithdrawRepoImpl` gets the "CARDLESS_WITHDRAW" route from `mRouteProvider`, takes the first emission, and flatMaps it into `mEndpoint.apiCall(route.getUrl(), param)`. The lambda is cast to `h_2<Route, ObservableSource<? extends ApiModel>>`, imported from `io.reactivex.functions`. What that name means is unclear. The two-type-argument shape, and the fact that it is passed to `Observable.flatMap`, point to `io.reactivex.functions.Function`. I'm swapping the import and the cast to `Function` and leaving everything else alone: same route key, same `take(1L)`, same endpoint call.

Dropping the cast and letting inference work could also compile. But every sibling repo (MeroBachat, FundTransfer, GPRSRequest) uses the same explicit-cast pattern, so I'm keeping the style consistent and making the same substitution in each of them. Other files probably reference `h_2` too and still need to be checked. Beyond a clean compile, a test should confirm that the cardless call hits the URL from the first emitted route and passes `param` through unchanged.